The launcher request builder posts handler messages with bare what codes 68 and 69 for success and failure. The same kind of unexplained numbers appear across the other builders and activities. These should become shared named request codes, so that senders and receivers visibly agree.

LauncherBuild parses the launcher response and posts a Message with what set to 68 and arg1 set to Request_Success. On an exception it posts what 69 with Request_Error and a null obj. A comment is the only thing that says which number means what. Whoever handles these messages probably switches on the same literals, and nothing ties the two sides together. I am already moving RelatedBuild, FilmListBuild and the activities' switch cases onto HttpRequestConstant, so the launcher codes should go there too, as CODE_LAUNCHER_SUCCESS and CODE_LAUNCHER_FAILED. Local constants inside LauncherBuild would not help a handler in another class.

The constants have to keep the values 68 and 69. If they don't, any handler still matching the literals stops firing. I still need to find the launcher handler and switch it over as well. Because these are compile-time constants, they can be used in switch cases. A test should check that a good response posts CODE_LAUNCHER_SUCCESS with Request_Success, and a parse failure posts CODE_LAUNCHER_FAILED with Request_Error and a null obj.